Every profile add, configure and delete call to setValues on the VLAN profile list screens passes a bare literal 2 as the set mode. Nothing at the call site says what 2 means, so a reader cannot tell that these requests are multi-value SNMP sets, and the number could drift from what the SNMP utility expects without anyone noticing. The same pattern repeats across several copies of the screen. I want each of these calls to state its mode by name, with the SNMP traffic, the action labels and the cursor handling behaving exactly as they do today.

Right now each operation on this screen builds an array of OID strings and an array of SNMP values, sometimes sets CONFIG_ACTION to "DELETE PROFILE" first, and then calls miniDslamUtil.setValues with the two arrays, the integer 2, and a description such as "Profile Delete", "Line Profile Delete", "Line Profile Add" or "Profile Configuration". Every call sits in a try block whose catch only restores the normal cursor. The third argument is always 2, and that value carries the meaning: the arrays hold several variables that go out together as one multi-value set.

The trouble is readability and coupling, not behaviour. A bare 2 tells nobody which mode it picks, and it repeats across more than a dozen call sites in this file and in the sibling VLANProfileList_Screen classes. If the meaning of the mode argument ever shifted inside SNMPUtil, these literals would silently send a different kind of request and nothing would stand out at the call sites.

My fix is to pass SNMPUtil.SET_MULTIPLE_VALUE in place of the literal, so the mode is named where SNMPUtil already keeps its helpers (this file already calls SNMPUtil.strToOid). I still need to confirm that SNMPUtil defines SET_MULTIPLE_VALUE with the value 2 and that setValues treats it as the multi-value mode. If it is missing, I have to add it there with that value and nothing else. I considered a private constant in each screen class, but that would copy the meaning into every variant and let the copies drift. Wrapping setValues in a local helper that hides the argument would also hide the mode, which works against the point of naming it. Keeping the constant beside the code that interprets it is the smallest honest change.

The scope is deliberately mechanical. The OID arrays, the value arrays, the description strings, the CONFIG_ACTION assignments and the catch blocks all stay as they are. Only the third argument changes, including the calls that wrap the description onto a second line. The same replacement has to go into the other VLANProfileList_Screen variants so none of them keeps a stray literal 2. I'll search each of those files for setValues calls still passing 2 rather than trusting a visual scan, because the argument lists are formatted differently across the copies.

The main edge case is the constant's value. If SET_MULTIPLE_VALUE turned out to be anything other than 2, this refactor would quietly change what goes over the wire for every profile delete and configure. The other is a static import or naming clash. The constant is always qualified with SNMPUtil, which this file already refers to by that name, so I don't expect one, but every variant still has to compile.

A test should pin the equivalence. Asserting that SNMPUtil.SET_MULTIPLE_VALUE equals 2 guards against the constant drifting. If a fake miniDslamUtil can be injected, I'd also trigger a profile delete and a profile configuration on the screen and check that setValues receives the same OIDs, values, mode and description string as before, and that CONFIG_ACTION reads "DELETE PROFILE" when the delete request is issued.